The filter sheet on the reversed transactions report does nothing. Tapping search there just returns, so amount, member name and date-range filters are ignored. Searching should narrow the reversed transactions list the way it already does for the other reports.

The search handler in SingleReportFragment switches on the report type. Each known report resets its own result list and builds a `searchParams` fragment from the filled-in inputs. "ReversedTransactionReports" has no case, so it falls into `default` and returns before any request is sent. The fix is a case that follows the pattern of its neighbours. That keeps the request and reply code they share untouched, rather than adding a separate path for this one report.

In the new case I reset `reversedTransactionList` so results are not appended to old rows. I filter on `r.amount` and `m.full_name`, and apply a `DATE(r.created_on) BETWEEN` range only when both dates are set, because a single date is ignored. Amount assigns `searchParams` while the later filters append to it. I need to check what `searchParams` holds on entry when amount is empty. A test should check that each filter, alone and in combination, returns only the matching reversed rows.